The calendar (almanac) screen no longer compiles against the current project layout. It still imports the old Android support-library RecyclerView classes. It also reaches analytics through a common package and calls helper classes in the boss utils package that the rest of the app has moved away from, and it imports the progress dialog from its old login package. Other screens have already been moved to AndroidX and the reorganised analytics and utility classes. This screen needs to be brought in line so the module builds. Page and share tracking, share-card sizing and suit/taboo text must behave exactly as before.

Right now the almanac activity does four kinds of lookup against the old layout. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It records the "page_calendar" page and the two WeChat share clicks through Analytics from com.ixratia.common.analytics. It sizes the share container and measures the share layout with ClickUtils.getWindowWigth and getWindowHight. It formats the suit and taboo strings with NotificationUtils.setAlmanceSuitOrForbiden, picks a 5 or 10 dp bottom margin with ViewUtils.dp, and takes KRProgressDialog from com.ixratia.login.ui.dialog.

The other screens being moved alongside this one show where each piece now lives. RecyclerView comes from androidx.recyclerview.widget. Analytics becomes AnalyticsTracker in com.ixratia.analytics. The window-size helpers sit on CommonUtils, dp conversion sits on AndroidUtils, and the notification-style text helpers move to ChannelUtils. KRProgressDialog sits under com.ixratia.boss.login.ui.dialog. Several different analytics packages are being replaced across these files, not just the common one, so the tracker has been consolidated. That means this file's old import is probably stale too rather than merely inconsistent.

So the work is a rename and re-import pass, not a behavioural change. I want to keep each call site shaped exactly as it is and change only the owner class. That covers trackPage and trackClick with the same event strings, getWindowWigth and getWindowHight with their misspellings kept since that is what the helper exposes, setAlmanceSuitOrForbiden with the same arguments, and dp(5) and dp(10). Another option would be to wrap the new helpers in local methods or rename the misspelled ones while I'm here. That widens the change and diverges from how the sibling screens are being updated, so I leave it.

Some care is needed around conditions that must not drift. The screen-height check stays at less than or equal to 1290 for the smaller margin. The share container and the later measure both depend on the same window-size helper. If only one of them moved, or if CommonUtils returned something different from ClickUtils, the captured bitmap would stop matching the container size. I should confirm that CommonUtils.getWindowWigth and getWindowHight compute the same thing the old ClickUtils versions did. I should likewise check that ChannelUtils.setAlmanceSuitOrForbiden takes a string plus a Context and returns text settable on a TextView. ScreenUtils and ToastUtils stay where they are. Once nothing references ClickUtils, NotificationUtils or ViewUtils, those imports go.

Beyond this file, the Gradle setup presumably needs the AndroidX RecyclerView dependency and the new analytics module. Any layout XML for this screen that names the support RecyclerView would also need the androidx class name, and that still needs a look. The remaining screens that use the old helpers are being handled in the same sweep.

For verification, the module should compile with no references to the old packages. A check on the share path should confirm that the measured share layout has the window's width and height. It should also confirm that suit and taboo text render as before, and that the bottom margin is 5 dp at height 1290 and 10 dp just above it. A tracking check should confirm that "page_calendar", "click_calendar_wechatfriendshare" and "click_calendar_wechatmomentsshare" still fire through the new tracker.